The replay panel on a JavaFX chart view has no way to open the replay settings. On a Swing chart, the title bar of the replay panel has an edit button that opens the settings dialog, where the user can pick the bar source, turn on generated ticks and set delays. A JavaFX chart has none of this, so its replay always runs with whatever settings it already has. Users need to open the same settings from the JavaFX replay panel, next to the "Replay mode" heading, with a tooltip. The choices should then take effect the next time the replay starts.

ReplayPanelFX builds a VBox with three rows: a plain "Replay mode" label, the start-day picker, and the row of power/reset/play/stop buttons. It holds the view and a settings object that startReplay uses, but nothing lets the user change those settings. The existing Swing ReplayDialog already edits ReplaySettings, so I would rather reuse it than build a JavaFX copy of the source combo, tick generation and delay fields. That keeps one dialog for both kinds of chart.

My plan is a small icon button using the same config_small2.png icon. I load it through ImageCache.loadFxImage and put it in an HBox with the heading label, so the panel keeps its three rows and the first row now holds the label and the button. The button gets a tooltip with the TITLE_REPLAY_SETTINGS text. Because ReplayDialog is a Swing component, I open it from the FX action with SwingUtilities.invokeLater rather than touching Swing on the FX thread. I pass the view and the panel's own settings object, so whatever the dialog writes is what the next startReplay reads. The settings apply at start, which matches how the Swing panel locks them once data is ready.

ReplayDialog currently assumes a ChartPanel2 everywhere: it reads the bar size, the instrument, isDataReady, and the frame and chart link. It needs a constructor that takes a CompositeGraphView, and the bar size, instrument and data-ready reads have to fall back to the view when the chart is null. For the read-only state, the view's isReplaying stands in for isDataReady. The group and chart-link options make no sense for a view that replays its own chart, so those stay disabled. The dialog has no Swing parent here, so super(parent) gets null. That parent handling probably needs a look.

A test should open a chart fixture, build the panel, and fire the settings button. It should then find the showing ReplayDialog, choose generated ticks, and press update, which should close the dialog. After that it starts the replay on a weekday and plays one tick. The result should be one added bar whose close is the next bar's open, not the whole bar, which proves the panel's replay used the settings the dialog saved.